Calling the cashier order-verification and payment-notification endpoints in OrderService fails before any request is sent, because Retrofit rejects these parameterless form-encoded POST methods. Both calls should work without arguments and still tell the server the request is form-encoded.

Right now verifyOrder and payOrder are both marked @POST plus @FormUrlEncoded, and neither takes a parameter. Retrofit insists that a form-encoded method has at least one @Field or @FieldMap. It checks this when it builds the method from the interface, so the call throws an IllegalArgumentException instead of reaching the Cashier or Paynotify endpoint. The server probably still expects the form content type, so I want to keep sending it.

One option is to add a @FieldMap parameter, since FieldMap is already imported and likely used elsewhere in this interface. That would change both signatures and force every caller to pass a map it doesn't need. Instead I'll drop @FormUrlEncoded and declare the content type with @Headers, which needs only the new import. Retrofit should then send an empty body carrying that header. A test should confirm that both methods can be created and called without throwing, and that the outgoing request has the form-urlencoded Content-Type.